The image loader no longer builds against the project's current APIs. The config singleton and the ROM-detection helper have changed how they are accessed. The generated Glide request shortcuts it relies on are not available. The image-load callback's error path no longer accepts a null exception. I want the loader compiling again and behaving as before. Qiniu auth headers should still be attached when the file server is "qiniu". Thumbnails should keep their placeholder, sizing, crop and rounded corners. Custom disk-cache setup should actually take effect. Every failed load should report a real error to the callback.

Today the loader builds Qiniu headers lazily from `RomDetector.coreHeaders` and gates them on `AppConfig.instance.fileServer`. It chains request shortcuts such as `placeholder`, `override`, `centerCrop`, `error` and `dontAnimate` directly on whatever `GlideApp.with(...)` returns. It configures a disk cache by calling `builder.build(context)` on a `GlideBuilder`. Each request listener forwards Glide's nullable `GlideException` straight into `callback.onError`. All of these now clash with the APIs the project uses.

The root cause for the request chains is that the annotation processor isn't producing the generated request types. The `GlideApp` entry point now simply delegates to `Glide.get` and `Glide.with`, so it hands back a plain `RequestManager`. Its builders don't carry the generated `placeholder`/`override`/`centerCrop`/`error`/`dontAnimate` shortcuts, but they do accept `apply(RequestOptions)`. I'm wrapping each option in its own `RequestOptions()` and applying them in the same order. That matches the style the file already uses for `transforms(RoundedCornersTransformation(2, 2))`, and it keeps each call site readable. I could fold everything into one `RequestOptions` chain. Separate applies merge the same way and keep the change mechanical, so the rendered result should be unchanged: placeholder, size, crop and corners.

The config and ROM helpers have moved on too. The headers now come from `RomDetector.getAuthHeaders()` and the config is read via `AppConfig.instance2`. Other files now import `AppContextHolder` under the `AppConfig` alias. Whether this file resolves `AppConfig` the same way probably needs a look, so that `instance2.fileServer` means what I expect. The caching contract stays as the comment describes it. Headers are built at most once, only for "qiniu". A null header map leaves `glideHeaders` null so the next call retries. I'm updating the comment to name the new accessor.

For disk-cache setup, `builder.build(context)` only builds an instance and, as far as I can tell, never installs it. Calling `Glide.init(context, builder)` is what actually registers the configured `InternalCacheDiskCacheFactory`. One thing to check: the code calls `GlideApp.get(context).setMemoryCategory(MemoryCategory.NORMAL)` before the init. That probably initializes a default instance first, which the init then replaces. The memory category may need re-applying afterwards, and I want to confirm that before relying on it.

The callback's `onError` now wants a non-null exception. Glide can invoke `onLoadFailed` with `e == null`, so in all four listeners (bitmap, the optional-callback bitmap one, file and drawable) I'm substituting `GlideException("load failed")` when `e` is null. That way every failure still reaches the callback instead of being swallowed. The return value stays `false`, so Glide's own error handling, such as the error drawable, still runs. `Uploader`'s chain also moved to the renamed methods elsewhere, but that is outside this loader.

Tests should pin down a few things. With fileServer "qiniu" and headers available, they're built once and reused. With headers unavailable, a later call retries. For a non-qiniu server, `hasQiniuHeaders()` is false. A failed load with a null Glide exception delivers a non-null error whose message is "load failed", and a real exception is passed through untouched. Thumbnail and rounded loads still apply the placeholder or error drawable, the override size, the center crop and the 2/2 rounded corners. After init, the configured disk cache is the one in use.